The J060 and J061 tests for the headmaster's patrol information and rectification notices open their screens directly by intent, with a bare data file. No real user gets there that way. They should start from the staff home and go through 我的 › 巡检信息(卫生保健), with the home's own answers served. Then the tests cover the path a school leader actually takes.

Today HcFlow.withHome(path, roleCode) reads homes/homes.json, lays the part's data file over it, starts AppFlow.withData with the result, and logs in as the role. The merged JsonObject never leaves the method. One J061 test has to change a field in the data before it starts the flow, specifically finishCount in reformRecordDetail. That test currently parses rectify.json by hand and so loses the home answers. I'll split the merge into an overload, withHome(path), that returns the JsonObject. The existing method will delegate to it, so its behaviour stays the same. The caller can edit the data and then call AppFlow.withData itself.

HcFlow only navigates through the 卫生保健 tab and its cards. The patrol screen hangs off the 我的 tab, so I'm adding mineEntry(entry), which mirrors the card helper. It goes to home, switches to "我的", clicks the view with the given id, and returns the next activity. A caller passes R.id.ll_inspection_hc, for example. The tests should pin down that a SCHOOL_LEADER's home actually shows that entry, and that the opened PatrolInformationHCActivity lists the notices. They should also check that an unfinished item still shows 0/1 and leaves submit unclickable when reached this way.